The warranty-extension (postpone) flow has two problems. If the screen is closed while a result check is scheduled, the check still runs against a finishing Activity. Also, when the payment fails for a reason other than insufficient balance, or comes back with no error text, the user gets no feedback or the code crashes. Every failure should show a clear message.

The message handler's case 0 removes pending messages and then calls postpone(orderId) unconditionally, even if the hosting Activity is already finishing. That work, and any dialog or view updates after it, would act on a dying screen. I want to skip the call when context is an Activity that isFinishing(). When context isn't an Activity I keep the current behaviour, because I can't tell its lifecycle. Clearing the handler when the view detaches could also work, but a check at the point of use is smaller and guards against late messages.

In the result branch, result.errMag.contains("NotBalance") throws if errMag is null. Any other error also falls through silently and leaves the loading state up. I'll null-check errMag and add a final else that calls showTipNow with R.string.str_delay_failure. Tests should cover a null errMag, an unknown error, and a delayed message arriving after finish().